In the search results list of users and groups, a contact remark or group name that contains characters such as <, > or & does not show as typed. The text is read as markup, so parts of the name vanish, change style or show the wrong characters, and highlighting of the search key can land in the wrong place. A search key that contains those characters also fails to highlight. Separately, when a new search returns no results, the old rows stay on screen. Names should always show literally with the key highlighted, and an empty result should clear the list.

In the bind method, a SINGLE item takes `contact.getRemarks()` and a GROUP item takes `group.getGroupName()`. The code replaces the first literal occurrence of `mSearchKey` with the themed markup from `StringUtil.toHtmlTextThemeColorStr` and passes the result to `Html.fromHtml`. The user's text is never escaped, so any tag or entity in a name is parsed along with the highlight markup. The fix is to run both the name and the key through `TextUtils.htmlEncode` before matching. The key has to be encoded too, because the match now happens against encoded text. A raw "&" would no longer match "&amp;" in the encoded name, and the wrapped key has to be encoded anyway so it displays correctly. `Pattern.quote` and `Matcher.quoteReplacement` stay as they are, so matching is still literal and limited to the first occurrence.

I could rebuild the highlight with a SpannableString and a color span and skip HTML altogether. But the theme color currently comes from the existing StringUtil markup helper, and escaping keeps both branches on that one path with the smallest change. A null remark, group name or key would still throw, as it does today, so nothing changes there. One thing to probe: a short key that matches inside an entity produced by encoding, such as "amp" inside "&amp;", could split that entity. That case needs a look when testing.

The empty-list problem is in the method that resets `contactCount` and `groupCount`. It returns early when `mList.size() == 0` without telling the RecyclerView, so the old rows remain. It should call `notifyDataSetChanged()` before returning. Tests should check that a name like "<b>x</b>" shows literally, that "A & B" searched with "&" highlights the ampersand, that apostrophes and quotes still match, and that an empty result clears the rows that were shown.